The league tests need to check that un-starring a league from its detail screen clears the star in the standings list once the main screen comes back to the foreground. This matters most after the list was pulled to refresh and scrolled before the answer arrived. Today the shared test helpers can't do this. An activity started through them cannot be paused and resumed afterwards. Each caller of the refresh-while-scrolled helper must also pass the swipe layout separately and wait for the rows itself. Afterwards the list is left scrolled away from its first rows.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. A test can reach the activity but cannot drive its lifecycle. I want the tests to call `pause().resume()` on the main activity after acting in the league detail screen. So I'll keep each controller in a `WeakHashMap` keyed by the activity it returned, though each controller holds its activity, so finished activities are not collected. Returning the controller from `next` would also work, but that changes its return type for every caller. A side map keeps `next` returning `T` unchanged.

`scrollWhileRefreshing` currently takes the list and its `SwipeRefreshLayout`. It measures and lays the list out at 1080 by 300, triggers a refresh, scrolls by 3000 and returns. Each caller then waits on the item count itself, as `DetailTest` does for stats and form. I'll drop the swipe parameter and use `list.parent`, cast to `SwipeRefreshLayout`. This assumes the list sits directly inside the swipe layout. I still need to confirm that for the standings screen, because the cast fails at once if it doesn't. Inside the helper I'll record the adapter's item count before refreshing and wait until it matches again. That assumes a refresh returns the same number of rows; if the server data differs, the wait won't finish. Finally I'll call `scrollToPosition(0)`, so that `rows(list)[1]` means the second item again rather than whatever child is on screen after the scroll. That scroll probably needs a layout pass before the children change, which is worth checking.

The `DetailTest` callers shrink to the one-argument form and lose their own waits. The league tests should pin down that after un-starring in the detail screen and pausing and resuming main, the standings row is no longer starred. This should hold both after a plain refresh and after a refresh while scrolled.